The app's request layer can cancel an order, but it cannot create one or confirm a completed purchase. Paid features need to place an order on the pay server for one grant or a bundle of grants, optionally with coupons, quantity or an unlimited flag. Physical goods need an order on the mall server with an address. After a Huawei purchase, the pay server must be told so the order is activated. Without these calls the new payment screens cannot start or finish a purchase. Each answer should come back as a typed result, including a readable message when activation fails.

Today the companion object of WelderexAppRequestApi has cancelOrder. It sends a request to the "pay." host at "order.php?" using CancelOrderCdataWriter and only reports success through isOk. Nothing here creates an order or reports a store receipt, so the payment flows elsewhere in the app have no way to reach the server. The answers the flows need are richer than a boolean. Order creation returns a state, a message, an order id and a JSON block of payment data. A receipt notify can return a failure with text for the user.

I plan two public order functions, one taking a single grant string and one taking a list of grants. Both delegate to a private order function that builds the request body. The only difference between them is how the grant goes into the JSON. A lambda parameter handles that: the single case puts "grant", and the list case passes GrantsCdataWriter over a JSONArray. I am assuming GrantsCdataWriter already exists and can be called as a (JSONObject) -> Unit, which I still need to confirm. This keeps the shared fields in one place: action, ctype, uid from WelderexAppAccountApi, upcoupon, and the optional quantity, unlimited, coupons, appcoupon and upcoupon_cert. The alternative is to copy the body into each overload, which invites drift. The mall order is separate because it goes to the "mall." host and sends goods_id, quantity, address_id, ctype and uid.

For the receipt notify on "receipt.php?", I send "grant" when it is non-empty and otherwise the grants list, which falls back to an empty array when null. Then I add action "notify", order_id and pay_grant, and read the answer through the generic parse into the notify bean, which carries acc_str. Order answers go through PayOrderBean.parse. It never throws: unparseable text gives state 0 with null fields, so callers only need to branch on state.

There are a few edge cases. ctype is nullable and is put directly; org.json's put with a null value drops the key rather than writing null, which I believe is acceptable but should be confirmed against the server. Optional fields are only added when present, while upcoupon is always sent. The new pojo imports must be added. The callers in the pay and UI code, which are not part of this file, also need to be wired up.

Tests should pin down several behaviours. The single-grant overload writes "grant" and the list overload writes the grants structure. Null optionals leave their keys out. The mall request targets the mall host with the given address. The notify request prefers grant over grants, including the empty-string case. PayOrderBean.parse turns malformed or null input into state 0 rather than throwing.